The device controllers' app-store install and launch operations all carry a trailing "2" in their names: launchAppStore2, confirmAppInstall2, pollAppInstalled2, cancelAppInstall2, launchApp2, and likewise launchAndConnect2 and disconnect2 on the underlying controller. These suffixes carry no meaning and make the interface confusing to implement and call. They should take their plain names everywhere, with no change in behaviour.

In this DIAL/UDAP device class, launchAppStore2, confirmAppInstall2, pollAppInstalled2 and launchApp2 all carry @Override. They implement methods from ConfigDeviceController and probably from the AppStoreInstaller interface that AppletChannelProxy casts to. Their bodies are fine. launchAppStore2 hands udapService an AppStoreLaunchCallback, confirmAppInstall2 sends the OK key, pollAppInstalled2 delegates to dialService, and launchApp2 starts by checking isAppRunning. Only the names are a problem. Renaming them in this one class would break the @Override annotations, so the declarations in the base class and interface have to be renamed together with every implementer. The Roku, LG webOS and Samsung MSF devices each need the same rename, and so does AppletChannelProxy, which forwards these calls and also calls launchAndConnect2 and disconnect2 on realController.

I rename rather than add unsuffixed aliases, because aliases would leave two names for each operation. This class has no cancelAppInstall2 to rename. It probably inherits a default from the base class, which is worth a quick check. Any remaining callers of the suffixed names, including flow code and tests, still need updating. A test should confirm that the proxy still delegates each renamed call to the real controller.